In the login view, the "联系客服" (contact customer service) text is held in a variable named `servicePhone`, with layout params `servicePhoneLayoutParams`. The name suggests a phone number, but the text is a link that opens the service dialog. That misleads anyone reading or changing the code. The same mismatch appears in the recharge-unavailable and login-blocked dialogs. The names should describe what the control actually is, and they should match across all three places. Behaviour, text, styling and layout must stay exactly the same.

In the login view, a `TextView` called `servicePhone` is built with wrap-content `LinearLayout.LayoutParams`, centered vertically, with margins of `defaultMargin` above and below. It reads "联系客服" in #F79646 at 13 dip and is added to `serviceLayout`. Its click listener calls `show()` on a `ServiceDialog` that is created once per view and reused. Nothing on it dials or shows a phone number; it just opens a dialog. So the name `servicePhone` is wrong, and `servicePhoneLayoutParams` carries the same mistake.

I'll rename the view to `serviceLink` and its params to `serviceLinkParams`. The new names describe a tappable text that leads to service contact, and they drop the redundant "Layout". Both variables are local to this method, so the rename can't leak outside it. I also need to catch every reference: the declaration, the gravity, margins and params calls, the text, color and size setters, the `addView`, and the `setOnClickListener` call. I'm not extracting a shared helper, even though three classes build the same view. Their margins differ (`defaultMargin` here, `margin * 2` / `margin` in the dialogs), and LoginBlockedDialog has a comment about the dip unit. This task is a rename with no behaviour change, so RechargeUnavailableDialog and LoginBlockedDialog get the same two renames and nothing else.

Because only names change, a test has little to check. The build should still compile. On the login screen, the text should look as it did before, and tapping it should show the same `serviceDialog` instance each time.